Several places that show a browser snackbar (the "new panel" toast here, and similar ones elsewhere) pass a bare 0 as the duration. That reads like "no duration" or "short", and it hides the intent. The duration should be stated clearly, and what users see should not change.

Here, in showSnackBar, BrowserSnackbar.make is called with R.string.toast_new_panel and a literal 0 as its third argument. That argument is probably passed straight through to the Material Snackbar as its duration. In Material, as far as I know, Snackbar.LENGTH_LONG is the constant whose value is 0. So the fix is to use that named constant and import com.google.android.material.snackbar.Snackbar here. Behaviour stays the same: the anchor view, the toast_view action and the onSnackBarAction callback are untouched. I could give BrowserSnackbar.make a default duration or define a project constant instead. Referring to the library's own constant is smaller and matches what Snackbar users expect.

The same literal 0 appears in PanelFragment, PodcastActivity and SpeedNavigationAdapter. Those need the same replacement and the import where it is missing. PodcastActivity may already import Snackbar, so I should check rather than add a duplicate. It is also worth searching for other BrowserSnackbar.make calls that use numeric durations. A test, if any, should confirm that the displayed snackbar's duration equals Snackbar.LENGTH_LONG.